The cursor classes each call the exception notifier under their own hook names: logDelete, logCall, logSelect, logUpdate, flush, fireDeleted, notifyOpened, and so on. Delete, update, open and select should each report through one shared call, so the notifier can handle every cursor the same way.

At the end of deleteFetched58 this cursor calls exceptionNotifier.logDelete(). At the end of updateFetched58 it calls logUpdate(). After open2 and select2 it calls logCall and logSelect, each with the operation label. The sibling cursors make the same calls under unrelated names: logDone, flushAll, traceSelect, endCall, fireUpdated, notifySelected. Nothing ties one cursor's hook to another's, so the notifier's interface grows for every cursor and cannot treat an operation uniformly.

I am standardising on three calls. Delete and update get deleteFetched() and updateFetched(), named after the operation. Open and select both go through traceNull, with the existing "open(String)" and "select(String)" labels kept to tell them apart. That is simpler than keeping one open hook and one select hook. Every call stays where it is: after the finally block that clears busy in open2 and select2, and after setModified(false) in delete and update. So it still runs only when the operation completes normally.

The notifier has to provide these methods, and the old names probably need removing once all cursors are migrated. A test should check that each operation fires the expected method with the right label, and that an operation that throws does not fire it.